The symbol buttons in TrainTask7 and TrainTask9 set their text size with a bare unit value of 0. A reader has to know or look up that 0 means raw pixels, and TrainTask7 leans on a comment to say so. The unit should be stated in the call itself. Rendered sizes must stay exactly as they are.

In TrainTask7 the symbol button loop calls setTextSize(0, 5 * size), with a comment explaining that unit 0 is TypedValue.COMPLEX_UNIT_PX. TrainTask9 makes the same call with no comment, so nothing there tells a reader which unit is meant. A bare integer like this is easy to misread as sp or dp. It could also be "fixed" by someone who assumes 0 is a mistake and swaps it for the one-argument overload, which treats the value as sp and would change the size.

The fix is to pass the named constant COMPLEX_UNIT_PX and import android.util.TypedValue in both classes. That lets me drop the comment in TrainTask7, because the call now says the same thing. The constant's value is 0, so behavior does not change and the text stays at 5 * size pixels. I'm not switching to sp or dp: size is probably already in pixels, and a unit change would alter the layout. It's worth checking for other raw setTextSize(0, …) calls elsewhere. A check should confirm the button text size is identical before and after.